When a timed buff wears off, the stat it raised does not return to where it was. For example, max_hp 200 goes to 220 while the buff is on and drops to 198 when it ends. The same happens to cursorMaxY, simulCapacity, boundsH and partStart. Each apply-and-remove cycle leaves the character permanently a little weaker. Removing a buff should restore the original value.

In the state-removal switch of Creature, the cases for these stats each undo a buff by taking the same percentage off the current, already boosted value. States 256 and 8192 take off 10%, 32768 takes off 25%, and 8388608 takes off 20%. Because the percentage is taken from the raised number, not the base, removal overshoots. The comment on 8192 shows it: 200 becomes 220, and 220 minus 22 is 198. The fix is to remove the boosted portion, which is the boosted value divided by (1 + 1/rate). For 10% that is dividing by 11, for 25% dividing by 5, and for 20% dividing by 6. These divisors assume the apply side raises by those same percentages. That is probably true, but I still need to confirm it for each state.

I prefer this to storing the original value per state because it keeps the switch self-contained and adds no fields. The catch is integer truncation. The apply side probably adds a truncated percentage too, so I want tests that apply and then remove on a few values, not just round ones like 200, and that check the stat comes back exactly. The 8192 comment should be updated to the corrected arithmetic: 220 minus 20 gives 200.